The meeting invitations page in the wallet's invitation list never shows anything. The request behind it sends no paging parameters, and it ignores the server's reply, so the member's meeting invitations never appear. It should ask for the given page and fill its list from the response. Members can then see their meeting invitations, tap into them and delete one from its row.

Right now `loadPage(int page)` is empty, so the request goes out with no page number or size. `onParser` is also empty. It never fills `list` and never calls `super.onParser`, so presumably the listener never hears a result, and the adapter stays at zero rows. The fix is to put `pageNo` and `pageSize` into `params`, using `InvitationMeetingPresenter.PAGE_SIZE` so the presenter and the request agree on page length. Then I parse the `list` array into `InvitationListMeetingItemInfo` objects. The fields are invitationId, invitationStatus, meetingName, organizerName, orderId, slng, slat, isShowMap, meetingId and type.

I use the base class's `readArr`/`readObj`/`readString`/`readInt`/`readBoolean` helpers rather than raw `opt*` calls, because they match how this request family reads JSON. `list` must be a fresh `ArrayList` on every parse, even on failure, so callers never see stale rows or null. A missing array gives an empty list, and non-object entries are skipped. `isShowMap` defaults to false. The call to `super.onParser` comes last so the base class still delivers the result. The party request needs the same treatment. A test should seed one meeting invitation, switch to the meeting tab, and check that exactly one row appears with the right title.